In the sealed cell type for the routines child index, the view holder mapping force-casts each case's `viewModel` to a concrete view model type: the classroom, section header and refresh error cases all do this. The casts exist only because the cell cases expose less specific view model types. Wrong wiring then fails at runtime instead of at compile time. The mapping should need no casts, and the imports that only served them should go.

Right now `viewHolderConstructor` switches over the sealed cases. For `Classroom`, `SectionHeader` and `RefreshError` it downcasts the stored view model to `RoutinesClassroomCellViewModel`, `SectionHeaderViewModel` or `StateContentViewModel` before passing it to the holder's `adapt`. `Child` already passes its view model without a cast, which probably means its property is typed precisely. The most likely cause is that the other three cases declare `viewModel` with a broader type. Removing the casts therefore depends on changing those property declarations, or the types they point to, so that each one is exactly what its view holder expects. That work is probably in the case declarations lower down or in other files, and I still need to confirm it.

I could keep the casts and switch them to safe casts, but that only trades a crash for a silent null. Tightening the types moves the check to the compiler, so that is the option I want. Each lambda becomes a plain property access, matching how `Child` already works. With the casts gone, the imports of `SectionHeaderViewModel`, `RoutinesClassroomCellViewModel` and `StateContentViewModel` become unused and can be dropped. `(it as X)` stays, because the lambda still receives the sealed parent. A test should build each case, take its `viewHolderConstructor`, bind it, and check that the holder gets the exact view model instance.